The CSV rows that the football parser reads and hands to its listeners are called `questionList` everywhere. That name looks left over from another project, since the data is match or history rows. It misleads anyone reading the callback, so the parameter and local names should describe what they actually hold.

`ParserFootball.readCsv` fills a `List<String[]>` with every line from `CSVReader`. It hands that list to `onCompleteNotify.OnGetData` and returns it. Both `MainActivity` and `HistoryActivity` implement the callback, drop the first element (probably a header row) and process the rest. At every step the list is named `questionList`, though nothing in these classes deals with questions. The simplest accurate name is `rows`, which I'll use in the interface declaration, the local in `readCsv`, and both implementations, so the name matches across the contract.

This is a rename only. Java parameter names aren't part of the method signature, so callers and overrides stay compatible either way, and no behaviour changes. In `MainActivity` the `if` without braces still guards only the `remove(0)`, and I'm keeping that as it is. A test would just confirm that both activities still get the same rows with the header removed.